The forms listing in Apps_BO only asks the server for data when the request goes through the branch that builds the paging arguments. In any other case the method returns an empty map: no "formsList" and no "totalResults", even though a listing could have been fetched with the arguments already prepared. Callers then cannot tell a real empty result from a skipped request. The server listing should be fetched and parsed every time the method runs, whether or not paging applies. The returned map should also always report the forms list and the total count.

Right now the method sets up its request arguments, and inside one conditional block it works out "recordStartFrom" from currentPageNo and recordBatchSize. The server call sits in that same block, along with the Gson parsing into AJSONObject and the filling of noOfFormsWithFormsList. The choice between the data-centre URL from getDCWiseAdoddleURL(projectId) and the default ADODDLE_URL is in there too. So whenever that block's condition is false, the method never contacts the server. It falls through to the return with an empty map. Computing the paging offset is tied to whether any data is fetched at all, and it should not be.

The fix I want is to keep only the "recordStartFrom" calculation inside the conditional and run the fetch and parse after the block closes. The fetch and parse code itself stays the same. I could copy the fetch into an else branch, but that would duplicate the URL selection and the parsing, and the two copies would probably drift apart. Hoisting the code keeps one path. The projectId null check, the existing comments about the null value of "formsList" and the String total count, and the outer catch all still apply without change.

Some edge cases change behaviour. When the paging condition is false, the request now goes out without "recordStartFrom". I still need to check what the listing endpoint does with a request that has no offset. It probably returns from the start or applies its own default. A null or empty response still parses to null, and reading ajsonObject.data then throws. The catch handles that, and the map comes back empty exactly as before. A non-numeric page or batch size still throws NumberFormatException inside the block. That exception now skips the hoisted fetch too, so that case keeps its empty-map result. Callers that treated an empty map as "paging not requested" need a look, because they will now receive a populated map.

Tests should cover both paths. With valid page and batch values, the request should carry the computed offset, for example page 3 and batch 25 giving 50, and the map should hold "formsList" and a String "totalResults". When the paging condition is false, a server response should still fill both keys. A null response and invalid numeric input should each still give an empty map. Both URL choices, with and without projectId, should still be exercised.